When the RecyclerView divider is built from a drawable resource that has no intrinsic size, such as a plain color drawable, the divider thickness becomes -1. Dividers then draw wrong or disappear. Such drawables should fall back to the default divider height.

Right now the constructor that takes a drawableId loads the drawable with ContextCompat.getDrawable and sets mDividerHeight to mDivider.getIntrinsicHeight() without any check. A Drawable reports -1 when it has no intrinsic size, so a color or shape without a size gives a negative divider height. Offsets and draw bounds probably use mDividerHeight, so that value is wrong. The field starts at 2 px, and the two-argument constructor the drawable constructor chains through leaves it at that value. So the simplest fix is to keep the drawable's intrinsic height only when it is zero or more, and otherwise leave the 2 px default alone.

I'm accepting zero on purpose, because a drawable that really reports 0 is asking for no thickness. I'm not adding a new constructor parameter. The field's doc comment needs updating to say the default also covers drawables without intrinsic size. Tests should check that a sized drawable keeps its height, a 0 height stays 0, and a drawable reporting -1 gives 2.